On the ride issue screen, the "other message" field where a rider describes a problem in their own words cannot be edited or read as user input through the screen's binding. The binding treats it as a plain text view, so the free-text issue description cannot be typed, retrieved or cleared properly. The binding should expose that field as an editable text input so the report can include the rider's own words.

ActivityRideIssueBinding declares editOtherMsg as an AppCompatTextView. It uses that type for the public field, for the private constructor parameter, and for the local variable in the bind logic, where the view is looked up by R.id.editOtherMsg through ViewBindings.findChildViewById. The name says "edit", and the screen expects free-text input for an "other" issue, so the field is probably meant to be an edit text in the layout. As a text view, code that uses the binding cannot rely on edit-text behaviour, and typing into it is not what a plain text view offers. The fix is to type the field as AppCompatEditText everywhere it appears. That means the import, the field declaration, the constructor signature and the local variable in bind. Keeping the declared type as AppCompatTextView and casting at call sites would scatter casts and hide the mismatch.

The binding must agree with the layout, so the editOtherMsg element in the activity_ride_issue layout probably also needs to be an AppCompatEditText (or an EditText inflated as one). If it is not, findChildViewById would be assigned a view of the wrong class. Callers that read editOtherMsg should still compile, because AppCompatEditText extends TextView. They should still be checked for any assumptions. A test should inflate the activity and confirm that editOtherMsg binds non-null, accepts typed text, and returns it on submit.